The scrollable list panel `Settings` exposes its vertical scroll bar as a public field named `controls`. Tests and other code reach into it by that name, and "controls" gives no hint that the field holds a `VerticalScrollBar`. It reads as if it held buttons or a control strip. Rename this public field to describe what it is, and update every caller.

Today `Settings` makes a `VerticalScrollBar` in its constructor, keeps it in the public field `controls`, and adds it to the `BorderLayout.EAST` slot. The field is used in `componentResized` and `componentShown`, which update the thumb position and repaint. It is also used in `refresh`, which updates thumb size, scale and position, then repaints. The name is the only problem. Behaviour is fine, but anyone reading `game.players.controls` or `list.controls.pixelsPerUnit` in a test has to look up the type to learn it is a scroll bar. I'm renaming it to `scrollBar` rather than adding an accessor method. The field is already public, and the tests read its members directly (`pixelsPerUnit`, `scrollable`, `componentShown`), so a getter would add ceremony without adding clarity.

Because the field is public, this is a source-breaking rename, and every outside reference has to move with it. LobbyTest reads `game.players.controls` to press the scroll bar. RulesTest reflects into the `thumb` field of the bar and reads `pixelsPerUnit` and `scrollable` through it. Both need updating. The reflection in RulesTest targets `VerticalScrollBar.class` by the field name "thumb", which does not change. Other non-test callers of `controls` probably exist and still need a search. No behaviour changes, so the existing thumb-size and scroll tests passing unchanged is the check.